Tests that launch MainActivity through the shared test helper get an activity whose window never gains focus. Any behaviour in MainActivity that waits for window focus cannot run under test. The helper should hand back an activity in the focused state a real user would see, so those paths can be tested.

Host.launch clears the current radio and stores the given favorites. It binds a Robolectric-created Player service to the app so MainActivity's bind succeeds. It then returns the activity after setup(). setup() takes the activity through create, start, post-create, resume and visible, but Robolectric does not deliver a window focus change on its own. Anything in MainActivity hooked on onWindowFocusChanged therefore never fires in tests. That is probably why other files are changing as well.

The simplest fix is to chain windowFocusChanged(true) on the controller before get(). Then every caller of launch gets a focused activity, and no test needs to remember to do it. I'll update the Javadoc to say the window is focused. Calling onWindowFocusChanged from inside tests would also work, but it scatters the setup and skips the controller's lifecycle handling. Tests that rely on this should check behaviour that happens only after focus.